On the personal flight order screen, building the order request has side effects and inconsistencies. Once an order is built, the chosen itinerary delivery address is lost, so a second attempt, such as after a failed submit, goes out without it. The order total counts the delivery fee even when the itinerary switch is off or mail delivery is not chosen, and it ignores whether a print fee is collected. Restored insurance selections can hold stale objects or duplicates. Default addresses from an earlier address load linger after a reload. Totals, restored selections and addresses should match what the user actually chose.

Today `getCreateOrderParameter` computes `orderPayMoney` by passing `mDeliveryInfo` to `presenter.getOrderFeeSum` with no conditions. Only afterwards does it check `mMailSend` and `mReimVoucherIsOpen`, and it sets the field `mDeliveryInfo` to null when either is false. That causes two faults. The total is worked out before the delivery info is cleared, so a stale address still adds its cost even when the itinerary switch is off or delivery is not by mail. And because the field itself is cleared, a method that should only read state destroys the user's address. The comment even says `notifyEntItineryDistriAddressResult` is the only place that makes a new one, so after one build the address cannot come back until the list reloads.

I'll leave the field alone and null a local `deliveryInfo` instead, then pass that to `generateCreateOrderRequestPrivateParam`. For the fee sum I'll pass `mDeliveryInfo` only when `mSwitchBtnNeedItinerary.isChecked() && mMailSend`. That is the same condition the request already uses for its needs-itinerary flag, so the total and the flag agree. I'll also pass `mIsCollectPrintFee` so the total reflects whether a print fee applies. This relies on `getOrderFeeSum` accepting that extra boolean. I still need to confirm the presenter has a matching overload and what it does with the flag. One gap: the fee condition checks the switch and `mMailSend`, but the request-side clearing checks `mMailSend` and `mReimVoucherIsOpen`. When the voucher is closed but the switch is still checked, the fee could include delivery while the request sends none. I'll check whether that state can occur in the UI.

The insurance restore loop rebuilds `selectedInsuranceList` from scratch and matches saved products by `ProductID`, ignoring case. It sets `IsChecked` and `userChecked` on the loaded `productInfo` but adds the saved `insuranceProductInfo` to the list. The selected list then holds objects that are not the ones the adapter shows and toggles, so later unchecks or comparisons can miss them. If the saved list has the same ID twice, for example differing only in case, the selection gets duplicates. I'll add the loaded `productInfo` and skip it if the list already `contains` it. I'll fix the comment to say the loaded object is what gets stored. `contains` depends on `equals`. If `InsuranceProductInfo` doesn't override it, this is an identity check, which is exactly what I want here because the same loaded instance would be added twice.

In `notifyEntItineryDistriAddressResult`, `mUserDefaultAddress` and `mCompanyDefaultAddress` are cleared only when a silent reload returns an empty list. When a non-empty list comes back, the loop only assigns defaults it finds. If the new list has no default of one kind, the old value stays. I'll reset both to null at the start of the non-empty branch so they come only from the current response. The empty-list path stays as it is, and the "保留上次选择的地址" logic that keeps the last chosen address inside the loop is unaffected. I'll reword the comment to match.

Edge cases: building the request twice in a row must send the same delivery info both times. Switching mail delivery off and back on must restore the earlier address without reloading. A non-empty reload with no default flags must leave both default fields null.

Tests should check these things. `mDeliveryInfo` is unchanged after `getCreateOrderParameter` with `mMailSend` false. The order total excludes delivery when the switch is off and includes it when it is on. The request carries null delivery info when `mReimVoucherIsOpen` is false. Restoring a saved product whose ID differs only in case checks the adapter's instance and adds it once. A reload with a list that lacks a company default clears the earlier company default.